The video activity and several other screens still cast every findViewById result by hand, for example (TextView) or (CheckBox). The SDK we compile against returns the view type the caller expects, so these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and make simple wiring code harder to read. I want these views looked up without the explicit casts, and with no change in behaviour. The screens should bind and wire the same widgets as before, including the checkbox controls in both the fragment and non-fragment paths.

In the video activity, the setup code looks up device_name, ratio_spinner, wif_rate, sd, is_wireless and ocam_signal_id with an explicit cast on each findViewById call. The same happens in the else branch that fills flipCB, lightCB, babymusicCB, aduioCB, captureCB, recordCB, talkCB and lockCB when there is no control fragment, and for alarmCB and shareCB afterwards. updateVerticalButtonView repeats the pattern for its local CheckBox copies, flipCB2 through lockCB2. Every one of these casts names exactly the type of the field or local it is assigned to.

The casts are noise because findViewById is generic over the view type. It returns T, and the compiler infers T from the target of the assignment. Since these calls always assign into a declared field or a typed local, inference picks TextView, Spinner, CheckBox or ImageView on its own. This relies on the project compiling against an SDK level where the generic signature exists. I'm fairly sure it does, but the build will confirm it immediately: if it doesn't, every one of these assignments fails to compile.

I'm dropping the casts rather than suppressing the lint warning or introducing a typed lookup helper. The platform method already does what a helper would do, and a suppression would just keep the clutter. This is a purely mechanical edit. The ordering of the lookups stays the same. So does the reassignment of ratio_spinner from video.initQualitySelectView, which the existing comment explains. The listener registration that follows is also unchanged. The untyped chained calls such as findViewById(R.id.cancel_btn).setOnClickListener elsewhere need no change, because T simply resolves to View there. While I'm in the nearby Standardization dialog code, I'm also removing the SharedPreferences and Editor locals in the positive-button handler. They are created and never used, because setNeedTips does the persisting.

On edge cases: runtime behaviour is the same. If a layout ever puts a different widget type under one of these ids, a ClassCastException is still thrown at the assignment site, just as the explicit cast would throw. A missing id still yields null. The lockCB line also loses its odd extra spacing. I only need to make sure no call site passes the result somewhere that accepts a supertype, since inference would then pick that supertype. For plain field and local assignments that cannot happen.

The same cleanup belongs in the other classes that use the pattern: VideoControlFragment's view.findViewById calls on the inflated layout, RingCallActivity.initView, WiredConfig1Activity and WiredConfig2Activity findView (including the custom NumChanageTextView), and the CheckBox in the Standardization dialog. View.findViewById is generic in the same way, so the fragment lookups work identically.

For verification there is no new logic to unit test. What matters is that the build compiles cleanly and the redundant-cast lint findings go away. A manual pass on the video screen should confirm that the flip, light, baby music, audio, capture, record, talk and lock checkboxes still respond in both the fragment-backed and plain layouts. updateVerticalButtonView should still mirror visibility onto the second set. The ring-call and wired-config screens should still populate their views, and the audio tips dialog should still honour the "don't ask again" box.